The image URL prefix constant on ApiConstants is being renamed from imageBaseUrl to baseImageUrl. Every place that builds an image address from it must use the new name, or the project stops compiling. This includes share callbacks for Wechat, QQ and the other platforms, as well as list adapters that load avatars and house pictures. The URLs that result should stay the same as they are today.

In this share callback, the Wechat/WechatMoments branch, the QQ branch and the later branch that sets text and URL each do the same thing. When imageUrlTemp is not empty, they prefix it with ApiConstants.imageBaseUrl and pass the result to setImageUrl. Otherwise they fall back to the bitmap from localBitmapDrawable. The prefix constant is taking the name baseImageUrl, so the three references here must follow. Only the identifier changes; the concatenation, the empty check and the bitmap fallback keep their current shape.

I'm not keeping an alias under the old name, because that would leave two names for one value. Instead I update every caller in the same pass: adapters for avatars, replies, notifications, bookings, pre-buy, house lists and recommendations, plus HouseInfoCallback and DetailShareCallback. DetailShareCallback is also moving its override from onShare to customizeShareParams, which suggests the ShareCallback interface itself is changing. I still need to check whether this class's overriding method has to be renamed as well. A few comments still say imageBaseUrl and are probably worth fixing. A full build is the real test, and a grep afterwards should find no leftover imageBaseUrl references.